Purchase events sent to Firebase Analytics from uploadPurchase carry "value" as a string, so the purchase amount is not counted as revenue. The value should be recorded as a number, so purchase revenue is reported correctly.

Right now uploadPurchase takes the value as a String and calls bundle.putString("value", value). Shipping and tax already go in with putDouble as 0.0, but the value is text. Firebase probably treats a string "value" as non-numeric and so ignores it for revenue. The method signature uses String and callers pass text, so I would rather keep that signature. Inside the method I parse the text with Double.parseDouble and store it with putDouble. Changing the parameter type would mean touching every caller, which is more than the problem needs.

The edge case is text that is not decimal. Double.parseDouble throws NumberFormatException for it, and it probably throws for null as well. I still need to check whether anything in uploadPurchase catches that. I also update the javadoc so it says the value must be decimal text, and I leave the currency, transaction_id and coupon handling as they are. A test should build the bundle from a value like "1.99" and assert that getDouble("value") returns 1.99. It should also assert that no string remains under that key.